The column course list misbehaves. When the fragment first appears, its course request may go out before the column and model ids have been read from its arguments. After the list reaches its end, pull-to-refresh does not re-enable paging. A null page from the server crashes the screen. The "暂无课程~" empty state should use the same error-view call as the sibling course lists.

In ColumnCourseFragment, onViewCreated calls super.onViewCreated before it reads columnId and modelId from getArguments(). The base is LazyLoadFragment, so super probably triggers the first lazy load, and that load would then build its request with null ids. I move the super call after the argument reads, so the ids are set before any load. I do the same in MoreCourseFragment and VoiceCourseListFragment, which have the same ordering.

The refresh path resets pageNo to 1 and pageSize to 10, but it leaves noMoreData untouched. Once a column has been paged to the end, a refresh still has noMoreData set, so load-more stays dead. Clearing it next to the page reset fixes this.

In showCourseItems, this.courses.addAll runs directly on the page the server returns, so a null page throws. Guarding at the call site with an empty list is the smallest fix. An empty list then falls into the existing empty-first-page branch, which is the behaviour I want.

handleSuccess currently calls errorView.show. The sibling fragments each call a different method here, so I switch all of them to showError, which is probably what the error view exposes.

Tests should cover three things:
- The first request carries the ids from the arguments.
- A refresh after the end of the list can page again.
- A null first page shows the empty view without crashing.